Many Robolectric test setups repeat the same two steps: start the loopback server at the app's REST URL, then sign in the demo guest against it. Each test also imports LoopbackServer just for this. We want one shared way to get a signed-in session at the REST URL, so the setups shrink and stay consistent.

Right now SplashPushTest's setUp calls RestUrlServer.start() to get a LoopbackServer, then passes it to SignedInSession.start with "demo" and "demo1234". After that it grants the location permissions on the session's context. The server variable is used only for that one call, yet the test imports server.LoopbackServer for it. PushTokenTest, SurveyHomeTest, MultiSSOTest, GeofenceIntentServiceTest and several others repeat the same lines, so I am putting the pairing into SignedInSession as startAtRestUrl(user, password).

Tests that enroll a guest first, such as TakeSurveyListDesign1Test and MyMessageActivityDesign1Test, still need the server object. For them I am adding startAtRestUrlPort, which returns the server. I am not folding enrollment into the helper. After the switch, SplashPushTest no longer uses LoopbackServer, so its import goes. The permission grants and the demo credentials stay the same. The tests' behaviour should not change, so the existing assertions are enough to show the helper starts the same server as before.